When a file's size is an exact multiple of 100 bytes, the transfer task sends a broken last package. It is truncated as though it held no data, so the receiver loses the final 100 bytes. Every file size should arrive complete, including exact multiples of 100.

In TransferFileTask, `flag` is meant to be the byte count of the final package. It is computed as `available % 100`, which works for a 250-byte file (flag 50). For a 200-byte file it yields 0, so the last package is cut to `flag + 2` bytes, only the two header bytes, and its length byte says the same. The data of that package is lost. I'll compute `flag` as `(available - 1) % 100 + 1` instead. That maps exact multiples to 100 and leaves every other size as before. I prefer this to special-casing `flag == 0` after the fact, because the truncation and length-byte logic below keeps working unchanged.

For `available` of 0, Java's remainder of -1 is -1, so `flag` stays 0. That case probably still needs a look. With `flag` reaching 100, `flag + 2` can now be 102, so the comment's bound changes from 101 to 102. That still fits the byte cast. Tests should cover sizes of 200 and 100 (full final package, length byte 102), 250 (flag 50), and a non-multiple such as 1.